The catalog selector can crash when a special catalog search comes back empty, because it tries to open the first entry anyway. Separately, it jumps straight to the group even when a subgroup was requested. An empty result should open nothing, and the automatic jump should only happen when no subgroup is pending.

In CatalogSelectorPresenter the result handler branches on the data set. The plain else branch always calls next(dataSet.group). That fires even when the SelectorCatalogsDataSet carries a non-empty goToSubGroup, which probably means a subgroup navigation is meant to happen instead. I'll narrow that branch so it only calls next when goToSubGroup is empty. I'm keeping the !! because the surrounding code already treats the field as present, and reworking its nullability is a wider change. If nothing else handles a non-empty goToSubGroup, nothing gets opened there, so the subgroup handling elsewhere still needs a look.

In the special branch (special and not showChangeVehicleError), next(it.pairs.first().second) throws when pairs is empty. The existing comment even says so. I'll switch to firstOrNull and call next only when a pair exists, and update the comment to match. Tests should cover an empty special result (no crash, no navigation), a non-empty one (opens the first pair), and the else branch with empty versus non-empty goToSubGroup.